The About screen's report dialog listener is hard to read and maintain. It opens the mail chooser through a fragment method with an unclear name, and it holds the main activity's drawer toggle under an unclear type and field name. Neither matches the standard AndroidX names that the neighbouring listeners are moving to. The "Send Report" and "Send Feedback" choices should read as plain framework calls, and the listener should keep building against the main activity, while the mail each choice produces stays exactly as it is now.

When the user picks an item, the listener builds a mail intent. For a report it adds the support address, the device info from AppUtils.getDeviceInfo() and a subject made of the app name, a fixed Bengali phrase and AppUtils.getSdkTag(). For feedback it makes a SENDTO/mailto intent with a shorter subject. Either way it wraps the intent in a chooser titled "Send Report" or "Send Feedback" and hands it to aboutFragment.c0, a name whose purpose is unclear. I want Fragment.startActivity there, the same call AboutClickListener makes for its GitHub, YouTube and store links, so all About-screen navigation goes through one visible path. Since the intent is wrapped in a chooser, no new handling for a missing mail app seems needed. Both calls assume the fragment is still attached, as they do today.

The default branch reads MainActivity.drawerToggle into a local typed i.a_2 and never uses it. MainConsentListener and AdMuteSetter now read MainActivity.drawerToggleCompanion as an ActionBarDrawerToggle. I'll match that here, which needs the androidx.appcompat import, and keep the read so this branch lines up with them. The MainActivity cast and the two Intrinsics null checks stay as they are. A test should check that each item launches a chooser with the right title, action, address and subject text, and that the report carries the device-info extra.